On the expert list screen, changing the area, the subject, the sort order or the online-only filter does not restart the list cleanly. Stale results from the previous filter, or the old paging position, can remain. Every filter change should start the list over from the first page with the new criteria, so that what users see always matches what they picked.

Right now each filter handler in `TjExpertActivity` updates the fragment's filter state and then calls `fragment.reload()`. The handlers cover the area result, the subject result with code 4197, the sort pick for `actionId == 11`, and the online-only choice in the popup. Subject uses `majorId == -1` to clear the filter, and `orderFilter` and `onlineOnly` can also be null. My guess is that `reload()` re-fetches with the current paging state rather than resetting it. That fits the symptom: after a filter switch, results can show up at the wrong position or be appended to the old ones.

The fix is to send all four handlers through the fragment's `refresh()` instead. That entry point should reset paging, clear the old items and fetch page one, much like a pull-to-refresh. I still need to check that `refresh()` in the fragment does exactly that. I also need to decide whether any caller still needs `reload()`.

Patching each handler to reset the page by itself would duplicate logic that belongs in the fragment, so I'm not doing that. A test should apply a filter after scrolling past page one. It should then check that the list shows only first-page results for the new criteria, including when the subject filter is cleared.